Callers that read images from hotel image collections, such as the pager adapter and the rooms screen, have to cast every element to ImageData because the item lists come back untyped. The item accessors should return properly typed image data, so callers need no casts and the compiler checks them.

Right now `bindImageAt` and `bindInitialImage` both pull an element out of `getItems()` and cast it to `ImageData` before using it. `AllRoomsFragment` does the same with `room.getImages().get(0)` before handing it to `HotelImageUrls`. Those casts are only needed because the lists are raw or weakly typed. The real fix is to give those accessors a generic element type, probably on `ZoomableGalleryAdapter` and the room model. Once that's done the casts here are redundant and can go, and I'm removing them in both methods.

One case needs care. The comment in `bindInitialImage` says a later cast to `PdpInitialImageDataFromSearch` depends on the first item's runtime type. That cast still applies, so the item type probably has to be a supertype of that class. I still need to confirm that. A compile of every caller is the main check here. A test should confirm that the initial-image path still binds correctly.